Job tests mount the device's storage too late. The application starts before each test's setup runs, so its folders and the image loader's disc cache end up under a host path that is shared across runs instead of on the test's own storage. One test class works around this by re-running the application's startup. Storage should be mounted before the app starts, for every test, without per-class workarounds.

Right now AppTest's freshDevice marks external storage as MEDIA_MOUNTED and points Dir.SDPATH at Environment.getExternalStorageDirectory() in a @Before method. That comes after Robolectric has already created PostWallPaperApplication and run its onCreate, and onCreate sets up the folders and the ImageLoader disc cache. So the cache is built against the unmounted path. ActJobsTest covers this by destroying the ImageLoader and calling onCreate again through the app's own code. Other job tests probably still get the wrong cache location, and onCreate runs twice.

The fix is a test application subclass that mounts storage, sets SDPATH, destroys any ImageLoader that is already initialised (ImageLoader is a singleton that survives between tests), and then calls super.onCreate(). freshDevice then no longer handles storage. Its Environment, Dir and ShadowEnvironment imports go, and its doc comment points to the new subclass. The Config and XMLOperation singleton resets stay as they are. ActJobsTest's imageCacheOnTestStorage workaround and its imports are dropped. I still need to check how Robolectric is told to use the subclass, probably through its config or a test resource. A test should check that the disc cache sits under the test's external storage directory.